In the shared element transition, when the target uses a fit-style scale type (letterboxed image), the overlay ends at the wrong size whenever the start view's size differs from the bitmap's size. The overlay should land exactly on the image's visible rectangle inside the target, just as the fill modes already do.

In the fit branch, the code computes a uniform `scale` that fits the bitmap into the target, `min(targetWidth / bitmapWidth, targetHeight / bitmapHeight)`. It then centres the result using `endX` and `endY` offset by `viewPos`, and passes that same `scale` straight to `scaleX` and `scaleY`. But the overlay being animated is sized to `startBounds`, not to the bitmap. So the animator's scale multiplies the start size, and the end size only comes out right when the start bounds happen to equal the bitmap dimensions. The fill branch's comment already says scale is target size divided by start size. The fit branch has to follow the same rule: the wanted end size is `bitmapWidth * scale` by `bitmapHeight * scale`, so I divide each by `startBounds.width()` and `startBounds.height()`.

Keeping the axes separate matters, because the overlay's aspect ratio may differ from the bitmap's. The x and y end positions stay as they are. Whether they line up with a scaled view still depends on the pivot, which I should look at. A test should check that the overlay's final on-screen rectangle equals the centred fitted image rectangle when the start size differs from the bitmap size.